The shared helper class and its methods have cryptic one- or two-letter names (m0_2, P, G, p, g and others). These names make call sites in the grid, flip handling, billing and UI code hard to read. Give the class and its methods descriptive names so callers say what they do, with no change in behaviour.

Today BaseGrid resets its transform and then calls m0_2.P with the photo's flip factors, its rotation and dstRect. According to the helper's own comment, that call rebuilds the cell transform, rotating by quarter turns and then scaling by the flips, and moves dst so the cell stays in place on screen. Nothing at the call site says that. The same opaque names turn up in ImageGridView's flip handlers, in the full-screen call, and in the placeholder glyphs. Several classes also extend m0_2: CategoryAdapter, BillingManager and BillingDispatcher.

I rename the class and each method to match what its comment says, for example resetCellTransform, setFullScreen, placeholderGlyph and limit. I keep every signature and body as they are, so this is purely a rename. Every import, subclass declaration and call site in the Java and Kotlin files has to follow. There are probably more callers elsewhere, so I need to search the whole project. A build that compiles, plus the existing grid flip and rotation behaviour staying the same, is what to check.